The JSON-backed SharedPreferences helper that our stores extend calls Gson and Guava through short, unclear names: a type-token class named a_2, a converter type named e, and one method, a, that does both serialising and parsing. These names do not match the published Gson and Guava APIs. Subclasses therefore cannot pass an ordinary Gson TypeToken or Guava Function, and the code is hard to read and build. I want the helper to accept TypeToken and Function. Stored data, the order in which converters run and the handling of missing keys must stay exactly as they are.

The DAO has pairs of setValue and getValue overloads. One pair takes a Class, one takes a type token, and each of those also comes in a version with a String-to-String convertor. Every setter serialises the value with GsonUtils.GSON and then puts the string into the preferences. In the convertor versions, the convertor runs on the JSON after serialisation. Every getter reads the string with a null default and parses it. In the convertor versions, the convertor runs first, so it has to be the inverse of the one used on write. There is also a plain getValue(key, String defaultValue) that returns the raw string.

The problem is the names these methods depend on. The parameter type is com.google.gson.c.a_2, the convertor type is com.google.a.a.e, and both directions go through GSON.a. It is unclear what these names map to, and they do not resolve against the Gson and Guava that callers actually use. GsonUtils is moving to registerTypeAdapter, disableHtmlEscaping, serializeNulls and create, and JsonPersist is moving to toJson and fromJson. This class has to follow, or it stops matching the Gson instance it uses.

I map each call to its public counterpart. Serialisation becomes toJson(value, classOfT) or toJson(value, typeOfT.getType()). Parsing becomes fromJson(json, classOfT) or fromJson(json, typeOfT.getType()). The type-token parameter becomes TypeToken, and the convertor becomes com.google.common.base.Function<String, String>, which already has the apply method the bodies call. I keep the wildcard bounds: ? super T on set and ? extends T on get. I also keep the overload set and the order of calls inside each method. I could define a small project-level convertor interface so the DAO does not depend on Guava. I choose not to, because callers already pass Guava-style functions, and a new interface would break every existing call site for no behavioural gain.

Edge cases stay the same. A missing key still yields null from getString. In the convertor getters, that null reaches convertor.apply first, so the convertor must accept null. Without a convertor, the null goes straight to fromJson, which in Gson probably returns null rather than throwing. The convertor must still be the inverse of the write-side one. The String getValue overload keeps its overload conflict: a literal null default matches the Class and TypeToken overloads too, so it needs a String cast. I update that comment to name TypeToken.

Outside this file, every subclass or caller that builds an anonymous a_2 subclass has to build a new TypeToken<...>(){} instead. Anything passing an e has to pass a Guava Function. That still needs a look across the project. The build also needs Guava on the classpath, which probably needs checking. GsonUtils keeps the same three adapters and options, so existing stored JSON should still parse.

A test should round-trip a simple object through the Class variant. It should round-trip a generic list through the TypeToken variant so that generic type information survives. It should round-trip through both convertor variants with a reversible function, such as string reversal, and assert that the stored raw string is the convertor's output. It should check that a missing key gives null, and that the convertor receives null in that case. It should check that a string containing '<' is stored unescaped and that byte[] fields come out as base64, which confirms the shared GSON settings apply. Finally, it should check that getValue with a String default returns that default for an absent key.